The Strategy model's field names no longer match what the fields hold. The clan castle army lives in a field called `heroes`, and the main army lives in `troopSpells`. The fields need clear, accurate names so that the editor and animation screens stop reading confusingly named data and are easier to maintain.

In the editor's type picker, type 0 fills the sticker palette from strategy2.troopSpells.listAllUnits(). Type 2 fills it from strategy2.heroes.listClanCastleUnits(), which means the clan castle units come from a field named "heroes". The Strategy model is being reshaped. Its ArmyComposition fields become army and clanCastleArmy, and its unit maps become troops, spells, heroes and siegeMachines. After that, heroes is a Map and has no listClanCastleUnits, so this listener no longer compiles until it switches to army and clanCastleArmy. I am not adding compatibility aliases, because keeping the old names would leave the heroes/ccTroops confusion in place.

The rest of this listener's logic, including the null check on strategy2 and the clearing and refilling of stickerAdapter, stays the same. The same renames are needed in EditorActivity, StrategyAnimationActivity, StrategyAnimationTabListener and TroopsSelectionFragment, and the other callers of Strategy still need a look. A test should check that selecting type 0 lists the main army's units and type 2 lists the clan castle units.